The Exhibitor class tests HTTP responses against the bare number 200 when it loads exhibitor data and when it adds or removes favorites. The magic number makes the intent harder to read and does not match the cleanup being done across the app's HTTP code. Those checks should read as "status is OK" by using a named constant. Behavior must not change.

In Exhibitor, three places call client.execute on an HttpGet and then compare response.getStatusLine().getStatusCode() with the literal 200. One is the fetch from a2zExpoServiceUrl, which reads the entity into a string. The other two are the favorite toggles, which write IsFavorite and IsFavoriteOnDevice through ContentValues, with 0 for one and 1 for the other. Nothing is broken. The literal is just less clear than the named status code Apache HttpClient already has, org.apache.http.HttpStatus.SC_OK. Session and CFunctions are getting the same replacement, so Exhibitor should match them.

I'll import org.apache.http.HttpStatus next to the other org.apache.http imports and swap each == 200 for == HttpStatus.SC_OK. I won't add a project-local constant or a helper like isOk(response), because the library constant is standard and a wrapper would be more than this cleanup needs. SC_OK is 200, so the comparison, the branches taken and the non-200 paths all stay exactly as they are. No test changes behavior here. A compile check and the existing favorite and load flows behaving as before are enough.